The anti-screen test suite has no coverage for the LCD anti item. Its behaviour matters and is easy to break. The item should first show the static wallpaper and step through each supported refresh rate (60, 90, 120 Hz), holding each for about five seconds. It should then switch to the dynamic wallpaper and step through the same rates. At the end it should report a pass result and finish. A Robolectric test should check the on-screen label at each stage boundary and the final result code. That way, regressions in the timing or the sequencing get caught automatically.

The test class already drives other anti items (charge, DDR, touch). It builds each activity through Robolectric with an `anti_item_setting` extra and inspects views such as layout params. There is nothing for `LCDAntiCase`, which probably cycles refresh rates based on what the display reports. The useful thing to pin down is the visible sequence and the final outcome, not internal calls.

Robolectric's default display probably exposes just one mode, so the rate cycling would be trivial. I'll call `ShadowDisplayManager.setSupportedModes` on display 0 with three 1080x2400 modes at 60, 90 and 120 Hz before building the activity. The intent uses `setClassName` with the main context and passes `{"anti_set_item_id":2}` as the setting JSON. I'm assuming the activity parses that id and that 2 is acceptable. That needs a quick look at how `LCDAntiCase` reads its setting. I'll use `setup()` so onCreate/onResume run and the first frame is scheduled.

Then I'll assert on `tvShowInfo`. Building the expected strings from `R.string.static_wallpaper` and `R.string.dynamic_wallpaper` plus the ":60HZ" style suffix avoids hardcoding localized text. The timing is the subtle part. If each rate holds for five seconds, then 11 seconds after start the static stage should be on 120 Hz, safely past the 10-second boundary. I'm not landing exactly on a boundary, where posted-runnable ordering could make it flaky. Another five seconds puts it at 16 seconds, inside the dynamic stage at 60 Hz. Fifteen more reaches 31 seconds, past the 30-second total. At that point the activity should have set its result and be finishing.

The final checks are `shadowOf(item).getResultCode()` equal to 500002 and `isFinishing()`. I need to confirm 500002 is the pass code the LCD case actually sets. The test needs new imports for `Display`, `LCDAntiCase` and `ShadowDisplayManager`; `Duration`, `Looper` and `shadowOf` are probably already in use. Advancing the paused main looper with `idleFor` keeps this deterministic and fast. No production code should need to change.